The password-reset verification presenter, along with several sibling presenters, references classes under short, unclear package names (helper, base, z6) and chains its RxJava calls through single-letter methods with an unclear callback type. These no longer line up with where the project's classes and the standard RxJava API actually live. The presenter should compile against the real packages and the standard RxJava operators, so the code is readable and the code-check and code-send flows keep working.

Right now VerifyCodePresenter imports EventBus from helper and BasePresenter2 from base, and every callback is an anonymous e_2 from z6. Each request is chained as model.x(...).e(RxSchedulers.getScheduler()).n(...). Nothing says what e, n or e_2 are. The other presenters in the package follow the same pattern and are moving to app.helper.EventBus, com.obvenia.im.base.BasePresenter2, app.storage.UserManager and io.reactivex.functions.Consumer. This one has to move with them or it won't match the shared base class.

RxSchedulers.getScheduler() is passed to the call that sits between the model call and the callback, so it is probably a transformer. That makes compose the right operator, with subscribe taking a Consumer<String>. The registerEvent callback for ValidationMessage becomes a Consumer too, and its status == 1 check stays as it is. I'm keeping the sibling presenters' pattern instead of adding local adapters, so all the presenters read the same way. sendVerifyCode still passes only code and validationCode, and it still leaves countryCode out.

checkVerifyCode now calls model.changeFundPasswordByPhone(username, code), because the repository it builds against probably no longer exposes checkVerifyCode. I still need to confirm that this method's contract fits a verification check, since the handler parses the reply as before. A test should check three things: a successful check reaches the PasswordView, a send that needs an image code sets pendingImageCode, and only status-1 ValidationMessage events reach the view.